Null-safe equality checks across the codebase go through a project-local `Equality` helper. The Kotlin runtime's standard `Intrinsics.areEqual` already does the same job. We want `ChunkedTextHistory` and the other equals-style code to rely on the standard runtime helper. That leaves one shared definition of null-aware equality instead of a duplicate to maintain.

In `ChunkedTextHistory`, the head check compares the incoming string with the head snapshot's `annotatedString.text` using `Equality.areEqual`. The head may be null, so that side can be null. When the texts match and a head exists, the head's value is swapped for the new snapshot and the method returns early. No entry is added and the length is not counted again. The only goal is to route this through the Kotlin runtime's `Intrinsics.areEqual` and import it. Its null-aware semantics should be identical, so null compares equal only to null and otherwise `equals` decides. I'm not writing inline `Objects.equals` or hand-rolled null checks, because the rest of the code already leans on the Kotlin runtime.

The same swap has to happen everywhere `Equality` is used. That includes `StateUpdater` and the `equals` methods in `Settings2`, `ObjectLocation` and the other value classes. In `StateUpdater`, the project's `UnitValue.INSTANCE` also becomes `kotlin.Unit.INSTANCE`. That one needs a look, because the callback must actually return Kotlin's `Unit` for the comparison to hold. Once no callers remain, `Equality` can probably go.

A test should pin down that pushing identical text replaces the head snapshot without growing the history. It should also check that a null head with a non-null string still falls through to appending.